The generated binding classes, among them the channel-details binding, take their data binding component parameter typed as an unclear type, `bf1`. Elsewhere the binding code works in terms of the androidx data binding component. These constructors should accept the standard androidx type. Then callers and the ViewDataBinding plumbing agree on one type, and the bindings read like ordinary data binding code.

Today ChannelDetailsBinding3 has a public constructor and a private constructor. Both take a parameter of type `bf1`. The public one passes it to ViewDataBinding.mapBindings with a slot count of 10 along with sIncludes and sViewsWithIds. The private one passes it to the superclass constructor along with the mapped views. The name `bf1` is unclear and says nothing about the role it plays. I want both constructors typed as androidx.databinding.DataBindingComponent, with the import that needs. The parameter name and the argument flow stay exactly as they are.

Other generated bindings need the same change: DiscoverNudgeBinding, PersonalLinkViewBinding, ShareLinkBinding, PollCreateBinding, TrailNameItemBinding, ChatHeaderBinding, FollowingButtonBinding and more. If the public constructors and the private ones don't move together, calls stop compiling. Still to check are the base classes, for example ChannelDetailsBinding2, and ViewDataBinding.mapBindings. Both must accept DataBindingComponent. Anything that constructs these bindings with a `bf1` value also needs a look. The check is that the project builds and that inflating the channel details layout still binds every view at its mapped index.